In the equals methods of ServiceCleanDetail and ServiceLabel, the local variable holding the cast argument has the same name as its class, with a capital letter. That breaks the usual lowerCamelCase convention for locals. It also makes every field access in the long comparison chain look like a static reference, which is easy to misread and likely to draw style-checker warnings. The local should follow the normal naming convention so the comparisons read plainly. What equals returns for any pair of objects must not change.

Right now, ServiceCleanDetail.equals casts the incoming object and stores it in a local called ServiceCleanDetail. That name is spelled exactly like the type. The return statement then reads ServiceCleanDetail.serviceId, ServiceCleanDetail.serviceCode and so on, across thirteen fields. Java resolves these to the local because a variable shadows a type in that position, so the method works. But a reader, or a linter, sees what looks like access to static fields. ServiceLabel has the same habit in its three-field comparison. The only thing wrong is the naming; equality itself behaves correctly.

The fix is to rename the local to serviceCleanDetail, and to serviceLabel in the other class, and update every reference in the return expressions. I'm keeping the structure as it is. The getClass() check, the null check, and the Objects.equals chain all stay. The comments already describe the behaviour: nulls match only nulls, subclasses never match, and new fields must be added to equals, hashCode and toString. Rewriting the chain into a loop or a helper would change more than the task asks for. Every field has to be carried over in the same order with the new name. Missing one would fail to compile.

No behaviour changes, so no edge cases are new. Still, it's worth checking that each of the thirteen comparisons still points at the argument and not at this. A test should check that two instances with the same fields, including null fields, are equal. It should also check that changing any single field makes them unequal, and that a subclass or another type is not equal. Other entity classes in the project probably have the same pattern and may deserve a look.